The tabbed screens with a nested navigation host, money transfer among them, crash when the system recreates them on rotation or process restore. At that point the activity's layout is not in place yet. These screens, and the pickers and guides opened inside them, should survive rotation.

Right now MoneyTransferFragment gets its nested controller through the activity. It calls Navigation.findNavController(activity, R.id.transfer_nav_host_fragment) and forces the result with !!. Most sibling main fragments do the same, using activity!!, requireActivity() or activity?.let{}!!. On rotation or process restore the system rebuilds this fragment's view and calls onViewCreated before the activity's content view is attached. So the activity-based lookup cannot find the nav host, and the lookup throws. The nav host lives inside this fragment's own layout, so view.findViewById(R.id.transfer_nav_host_fragment) always resolves here. Passing that View to findNavController also removes the need for any activity at all.

The same fix has to go into TransferHistoryMain, MarchandizeMain, PaymentMain, TopUpVoucher, GameAndCardMain, HistoryMain and BillPaymentMain. Each still binds its own nested host, not the fragment's outer controller. Tests should rotate while a client/product picker or a guide is up and check that the activity comes back, the screen is restored and that overlay goes away.